When a user refreshes the search filters, the search query picks up size, type and time, but the license or usage-rights choice is ignored. Searches should honour the selected usage-rights filter, so that results match what the user asked for.

In FilterRefreshTask the refresh copies filter choices from filter1 into fragment.searchQuery. Size, type and time are each looked up by index in their string-array resource and set on the query. The license selection held in filter1.getLicense() is never copied across, so the query probably still carries a stale or default usage right. The fix follows the same pattern as the existing filters: index into R.array.usage_right_filter with getLicense() and pass the result to searchQuery.setUsageRight, before page is reset to 1. I'm reusing the pattern rather than adding a separate mapping, so this stays consistent with the other filters.

An edge case is that getLicense() has to stay within the bounds of usage_right_filter. I still need to check that the array and the spinner that produces the index have the same order and length. A test should confirm that picking a given license and refreshing sets the matching usage-right string on searchQuery.